The statistics factories are inconsistent about which provider and factory abstractions they build on. LogEntriesMathUseCase_Factory takes its five dependencies as inject.DependencyProvider and implements factory.Factory. Its siblings use other types again, such as session.config.Provider2 and session.config.Factory. Because of this, the factories cannot be wired through one dependency-injection graph without adapters. I want this factory, and its sibling factories, to accept and implement Dagger's standard internal Factory and Provider types. Behaviour should stay exactly as it is: the same five dependencies, resolved lazily on every get().

LogEntriesMathUseCase_Factory currently holds five fields typed as inject.DependencyProvider and implements factory.Factory. These cover the log entry repo, the pump basal rate configuration, the step repo, the basal calculation use case and the glucose evaluator. Its get() calls each provider's get(), casts the result to the concrete dependency type, and hands all five to newInstance. The public constructor and the static create() only store the providers. Nothing is resolved until get() runs, so each call asks every provider again.

The problem is that these abstractions are local to this corner of the code. The generic copy of the same factory uses session.config.Provider2 and session.config.Factory. DataPointsMathUseCase_Factory has the same DependencyProvider/factory.Factory split. Mixing them means a provider from one graph cannot be passed to a factory from another. Moving everything onto dagger.internal.Provider and dagger.internal.Factory gives a single contract, so I am making the same swap across this file and its siblings rather than fixing one in isolation.

I am deliberately keeping this file's shape. It stays raw-typed, with raw Factory and raw Provider fields and the explicit casts in get(). The generic sibling suggests a fuller rewrite to Provider<LogEntryRepo> and similar types, with the casts gone. That would widen the change and alter the signatures callers compile against beyond the type swap itself. A raw Provider's get() still returns Object, so the casts must remain for newInstance to type-check. The constructor and create() stay public here, unlike the private constructor in the generic copy, and I am not changing that either.

Several things need a look. Every call site that builds this factory or DataPointsMathUseCase_Factory currently passes inject.DependencyProvider instances. Those callers must now supply Dagger Provider objects, or they will fail to compile. Once all factories are migrated, inject.DependencyProvider, factory.Factory, session.config.Provider2 and session.config.Factory may be left unused, so I should check whether anything still depends on them before deciding their fate. I also need to confirm that the Dagger version on the classpath actually exposes dagger.internal.Provider, since older versions only had javax.inject.Provider. I should check whether any code relies on these factories also being javax.inject.Provider instances.

A test should build the factory through create() with five stub Dagger providers that count their invocations and return fixed dependency objects. It should then call get() twice. It needs to pin down four things: each provider is queried once per get(), two calls yield distinct LogEntriesMathUseCase instances, the instances receive the stubbed dependencies in the right order, and create() alone triggers no provider calls. The same test pattern, with six providers, fits DataPointsMathUseCase_Factory.